The ExplainWpsPresenter factory in the WPS setup feature, like its sibling presenter factories, refers to the injection framework through short, unclear names: b.a.b_2 for the factory interface, b.a_2 for the members injector, javax.a.a_2 for the provider, b.a.c_2.a for member injection, and b() for get(). That makes the wiring hard to read, and it does not line up with standard Dagger and javax.inject naming. The factory should use the real Dagger types and method names and behave exactly as it does now.

Today ExplainWpsPresenterFactory implements b_2 (imported from b.a). It holds a b.a_2 members injector and a javax.a.a_2 provider of SetupFlow. Its b() method calls createPresenter(). That method builds a new ExplainWpsPresenter from setupFlowProvider.b() and passes it, with the injector, through b.a.c_2.a. The static create returns a b_2<ExplainWpsPresenter>. The constructor's null checks use assert, so they only run when assertions are enabled. From how they are used, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and for javax.inject.Provider with its get().

The fix is to use those names directly. The import changes to dagger.internal.Factory and the fields and parameters become dagger.MembersInjector and javax.inject.Provider. The override b() becomes get(), and createPresenter calls setupFlowProvider.get() and MembersInjectors.injectMembers. I keep createPresenter as a separate public method that get() delegates to, rather than folding it into get(). That way any callers of createPresenter keep working, and the file's structure stays as it is. The class still implements raw Factory while create returns Factory<ExplainWpsPresenter>. I leave that as it is to match most of the sibling factories, which probably need the same treatment.

Nothing changes at runtime beyond the names, but any caller still invoking b() on this factory or on its provider has to move to get(). That still needs a look across the project. A test should check that get() returns a fresh presenter each time, that the presenter is built with the current SetupFlow from the provider, and that the members injector is run on it.